When silent mode is on, an incoming call silences the ringer, but the ringer is not always turned back on afterwards. A call from a withheld number leaves the phone silent after it stops ringing. Stopping the service while a call is still ringing also leaves it silent. Either way the user can miss later calls. In both cases the normal ringer should come back, and withheld callers should still get no SMS reply. The tests should cover both cases.

The service's IDLE handler currently restores RINGER_MODE_NORMAL only inside the branch that sends the reply SMS. That branch sends only after an unanswered call with a number. When the number is withheld, nothing is sent, so the ringer stays silent. When the service is destroyed mid-ring, the listener is set to LISTEN_NONE and the notification is cancelled, but the ringer is never touched. I'll move the ringer restore out of the SMS branch and guard it on isRinging, Last_RingTone_Volume_On and SilentMode. The SMS decision stays as it is. On destroy, I'll cancel TimerToast, restore the ringer under the same guards, and clear isRinging.

The service test for destroy should ring first, then check that the ringer is NORMAL right after destroy. It should also check that a later ring, with the listener removed, leaves it NORMAL. The SMS test adds a withheld-number case. It clears the last sent message and rings with an empty number, then goes idle with null. It asserts that no SMS was sent and that the ringer is back to NORMAL.